When a user backs out of the welcome splash screen before its delay ends, the app still jumps to the next screen (such as sign-in) a moment later. Leaving the splash should cancel that navigation, so a closed or paused splash opens nothing.

Right now WelcomeActivity's onCreate posts an anonymous Runnable that calls goOn() after SPLASH_DELAY, using a throwaway Handler on the main looper. Nothing ever removes that callback. So if the activity is paused, backed out of or destroyed inside the delay window, goOn() still fires and starts the next activity from a splash the user already left. I plan to keep a Handler field and the Runnable as fields. Then I post in onResume and call removeCallbacks in onPause. Cancelling only in onDestroy would still leave the timer running while the app sits in the background. Pairing the post with resume also means a splash that comes back restarts its full delay instead of firing at once or never.

The test should build the activity with setup(), press back, drive pause, stop and destroy, and then idle the main looper past the delay. It then asserts that getNextStartedActivity is null. The existing freshStartGoesToSignIn test still has to pass, which shows the normal resumed path still navigates.